Login platform ids are spread across the client as bare integers. The account manager's icon lookups, the main player and room player portrait fallbacks, the friend detail path, the settings screens and the home screen each compare against 1 through 7 directly. A reader has to remember that 1 is Facebook, 3 is IGG and 7 is a guest, and a typo in any one place would silently show the wrong icon or hide a guest-only flow. I want each platform referred to by name, from one shared definition, with no change in what any screen does.

Today `VendorUserAccountsMgr` has two switches over a platform id. One builds and caches rounded-corner icons, and the other returns the plain icons. Their cases are the literals 1 to 6, for Facebook, Google, IGG, MSN, Twitter and Yahoo. The same numbers appear elsewhere. `RoleMainPlayer` has its own switch plus a check that 1 starts the Facebook detail request. `GameRoomMgr` uses an if/else chain and a Facebook check. `FriendMgr` checks for 1. `SettingFragment`, `ActivitySettings` and `ActivityHome` use 7 for guest and 3 for IGG. Comments such as "Plat id 7 marks a guest account" stand in for names the code does not have.

Nothing is broken yet. The problem is that the meaning of each number lives only in comments and in people's heads, and it is copied across at least seven classes. If one copy drifts, nothing catches it. The values come from the user detail response, so `MsgRespUserDetail` is the natural home for a single set of named ids: `PLAT_ID_FACEBOOK`, `PLAT_ID_GOOGLE`, `PLAT_ID_IGG`, `PLAT_ID_MSN`, `PLAT_ID_TWITTER`, `PLAT_ID_YAHOO` and `PLAT_ID_GUEST`. Whether these already exist there or still need adding is something I have to check before I touch the callers.

I could put the names on `VendorUserAccountsMgr` instead, since it already owns the `ICON_*` fields. But the settings and home screens only care about the guest and IGG ids, not icons, and the ids describe protocol data rather than UI. An enum would read well, but `platId` is an int on the message and on `getPlatId()`. That would force conversions at every call site for a change meant to alter nothing. Plain int constants keep every comparison and switch the same shape.

One point matters because of the switches. Java case labels must be compile-time constants, so the ids have to be `static final int` fields initialised with literals, not values computed at runtime. Each name must also map to exactly the number it replaces. Two names sharing a value would be a compile error inside a switch, but a wrong value would compile and quietly misroute icons. In this file I am leaving the guest case and whatever follows the Yahoo case alone. In `RoleMainPlayer` and `GameRoomMgr`, the comments say unknown ids fall back to the guest icon, and that fallback must still hold.

Besides this file, every class that compares `platId` against a literal should use the names and import `MsgRespUserDetail` where it doesn't already. That means this manager, `SettingFragment`, `ActivitySettings` and `ActivityHome`, plus `RoleMainPlayer`, `GameRoomMgr` and `FriendMgr`, which use the class without a new import. Afterwards I should search the project for any remaining `platId ==` or `getPlatId() ==` against a number, so no copy is left behind.

A test should pin the mapping itself: each constant equals its old number, from 1 for Facebook through 7 for guest. For each id from 1 to 6, both icon lookups should return the matching icon, and the rounded variant should be cached on a second call. An id outside the known set should still get the guest icon in the player portrait fallback. The guest-only logout dialog and upgrade view should still trigger for 7, and the nickname panel should still appear for 7 and 3.